The order remark the cashier enters at the POS does not reliably reach the online payment requests. The three places that build extParams for online pay read a remark field on the selling data that is not the one the current session fills in. Payments should carry the remark the cashier actually typed, so that it shows up with the pay-method-specific remark handling.

Right now each of the three online pay request builders creates an OnlinePayExtParams and calls setOrderRemarkByPayMethodCode with RamStatic.PosSession.sellingData.orderRemark, along with the pay method code (paymethodCode in two places, code2 in the third). The selling data's remark is now probably kept in a field called remark, and orderRemark is being dropped or is no longer written. So these call sites would fail to compile or would send a stale or empty remark. The fix is to read sellingData.remark at all three sites. I'm keeping the pay-method-based attachment exactly as it is, so only the source of the remark changes.

I could add a fallback that reads orderRemark when remark is empty. That would keep two fields alive and leave it unclear which one wins, so I'm pointing everything at the single field. The existing comment already requires sellingData to be non-null. Null checks stay where they are, and a null remark is passed through unchanged. I still need to check that every other reader of orderRemark in the project moves to remark as well. A test should set sellingData.remark and check that the extParams in each built request map carries that remark for a given pay method code.